The search-result job test checks that tapping a hotel card opens the right page. It never checks what the card shows. We want it to also catch a card that shows the wrong badge or the wrong price row. A broken layout would then fail the test instead of slipping through unseen.

Right now the test in SearchResultJobTest taps the card and waits for the WebViewActivity intent. It asserts that the url carries the first hotel's id, and it stops there. Nothing checks visibility, so a binding that hides the rating or forces the "% OFF" discount badge on would still pass. The same goes for a row that shows the member-price sign-in logo where a partner's price belongs. Other job tests are gaining the same kind of isShown checks on what a user actually sees.

I'll assert with isShown rather than reading the visibility field, because isShown also takes the parent containers into account. So I'll check that label5, the rating badge, is shown and that label8, the discount text, is not, since this hotel probably has no discount. For the price list, I'll take the view holder at adapter position 1, the second rate, which should be a partner rate. Its tv_price should be shown and its iv_sign_in_logo should not. That relies on recyclerView having laid out at least two rows, which I should confirm in the test setup.